The view-binding classes for the appointment, ticket and order-detail screens look up their views through helpers with cryptic one-letter names: Utils.f, Utils.e and Utils.c. Nobody reading these bindings can tell which call finds a view, which finds and casts it, and which only casts a view already found. The calls should use the descriptive helper names, so each binding says what it does and matches the way the binding library normally writes them. Behaviour, ids and error descriptions should stay exactly as they are.

In AppointingSuccessView_ViewBinding, each TextView field is filled through Utils.f. It takes the source view, an id, a description such as "field 'mDateView'" and a target class. The cancel button is fetched with Utils.e, which takes no class argument, and is then kept in cancelView. The sibling bindings use the same letters, and the ticket and order-detail ones also use Utils.c to cast a view already looked up. From the argument shapes, f finds a required view and casts it to the given type, e finds a required view untyped, and c casts an existing view. The letters hide those roles.

I will map f to findRequiredViewAsType, e to findRequiredView and c to castView. These are the names ButterKnife's Utils uses for the same signatures. Every argument stays unchanged: ids, description strings and classes. The DebouncingOnClickListener wiring and the cancelView field also stay as they are. I could instead add comments next to each letter call, but renaming the calls makes the bindings self-describing, and comments would drift.

The Utils class these bindings import needs a look to confirm it actually exposes the descriptive names with matching signatures. If it only has the letter methods, it has to gain those names first. Otherwise nothing will compile. The same rename runs through AppointingCancelView, TicketActivity, STOrderDetailActivity and probably further bindings. Any letter call left behind is a mismatch. A check should confirm each binding still compiles and inflates its layout. It should also confirm that a missing id still raises an error quoting the same field description.